In the translate animation view, a "miss" marker's background image is painted over the miss icon and hides it, when it should sit behind it. Also, after the view is given fewer points than before, it keeps stale path entries from the previous run. Both should be fixed so the display matches the current points.

In the miss branch of the draw loop, inside mMissBitmap?.run, the code draws the miss bitmap first and then mMissBgBitmap at the same offset (pointF.x - mMissOffsetX, pointF.y - mMissOffsetY). Whatever is drawn later ends up on top, so the background covers the icon. I'll draw mMissBgBitmap first and the miss bitmap after it. Both keep the same offsets and paint. The background still only draws when mMissBitmap is non-null, as it does now. I'll keep that.

In the setup that fills pathMeasureArray, the list only grows: a PathMeasure is added when an index is missing, then setPath is called. When the new points list is shorter, the extra PathMeasure objects stay with their old paths. Anything that walks the whole array probably animates them. Rebuilding the list every time would throw away objects that could be reused. So after the loop I'll trim from the end until the size equals points?.size, with null counting as 0, which empties the list. Tests should check that the list size equals the point count after shrinking and after a null list. They should also check the draw order: the miss icon is painted after the background.